The Swing helper classes carry redundant casts and leftover raw-type idioms. Examples are a cast to JTextField just to add or remove a focus listener, and casts on raw iterator elements. These trigger compiler and IDE warnings and clutter the code. The wanted outcome is warning-free code with identical behaviour.

In AutoSelector, addComponent and removeComponent first check `component instanceof JTextField`. They then cast to JTextField before calling addFocusListener or removeFocusListener with `this`. Those methods are defined on Component, so the cast adds nothing and the compiler flags it as unnecessary. I call them directly on `component` and keep the instanceof check. That check still decides which branch runs, so a JSpinner still gets its listener on the editor's text field, and other component types are still ignored. Behaviour does not change, including for null, which fails the instanceof test as before.

The same cleanup goes on elsewhere. DateButton and DateChooser iterate listeners with typed `Iterator<ActionListener>` instead of casting each element. Fully qualified names like `java.awt.Dimension` and `javax.swing.SwingUtilities` become plain names, which may need imports I should check. There is nothing new to test beyond confirming that focus-selection on text fields and spinners still works.